The `buildPacket` parameters in the command classes are named `requestId` and `sessionKey`. That misdescribes what callers pass in, which is a timestamp and a routing address. The names should match their real meaning so readers of the packet-building code are not misled. The output packets must stay byte-for-byte the same.

Every command subclass of BaseCommand overrides `buildPacket(long, String)`. Each one builds a protobuf body, passes the two arguments straight into `new Packet(type, ..., ..., body)`, and returns the result through a throwaway local. In DeviceInfoCommand the parameters are called `requestId` and `sessionKey`. The values actually fill the timestamp and routing-address slots of Packet, so the names are wrong. I rename them to `timestamp` and `routingAddress`. I also return the constructed Packet directly, since the local adds nothing.

I could add a comment explaining the old names instead, but fixing them at the signature is clearer. Parameter names are not part of a Java override's contract, so renaming them cannot break callers. The rename has to land consistently across all the sibling commands, and probably in BaseCommand's abstract declaration too. That still needs a check. The packet type codes, such as 5 here, and the field-setting logic stay untouched. A test can assert that DeviceInfoCommand's packet carries the same type, timestamp, address and body as before.